When the system recreates the contract order list fragment, for example after process death or a configuration change, its symbol and currency are lost and come back null. The fragment should keep showing the same contract's orders after recreation.

Right now newInstance builds an empty Bundle, sets it as the arguments and writes symbol and currency straight into instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields start out null, and anything that later reads them, probably the presenter calls that load orders, works with no contract. The doc comment on newInstance already admits this.

I'll put both values into the arguments under "symbol" and "currency". Then I'll override onCreate to read them back before super.onCreate runs, in case the base class's onCreate already uses them. I pass the current field value as the default to getString, so a missing key leaves the field as it is. A Bundle also stores null values fine. I'm choosing the arguments over onSaveInstanceState because the framework restores arguments on every recreation. A test should recreate the fragment and check that both fields come back non-null and unchanged.